The scene notice callback interface in the livebase scene package is called `SceneNoticeHandler`, yet everything treats it as a listener. It is stored in fields like `sceneEventListener` and `liveEventListener` and registered through `setLiveEventListener`. Its name should follow the `...Listener` convention that `SceneStateListener` and `RoomEventListener` already use, so callers see one consistent vocabulary.

Right now `WatcherScene` extends `AHLiveWatcher` and implements both `SceneStateListener` and `SceneNoticeHandler`. It keeps a `SceneNoticeHandler` in a field named `sceneEventListener` and overrides `setLiveEventListener(SceneNoticeHandler)`. The interface is wired up everywhere as a listener but named as a handler, and that mismatch is the whole problem. I'm renaming the type to `SceneNoticeListener` in `com.briretec.client.livebase.scene` rather than adding a second interface or an alias. Keeping both names would only prolong the inconsistency. The behaviour stays the same: the setter still just assigns the field.

Because `WatcherScene` overrides `setLiveEventListener` from `AHLiveWatcher`, the parameter type must change in both classes at once, or the override breaks. `AHLiveScene`, `OnlineWatcherActivity` and `LightsGroupLiveView` also implement or store the type, so they switch too. In `OnlineWatcherActivity` I'm also moving the `getNetworkType` lookup from `NetworkUtils` to `NetworkChecker`. I still need to search for any other implementers or imports of the old name, including the interface file itself. A clean compile plus an existing notice-delivery test is enough to confirm nothing changed in behaviour.